The journey CSV export breaks when a cell contains a semicolon, a double quote or a line break, for example in the goods description. Values spill into the wrong columns or rows. Such cells should be quoted correctly so spreadsheets read the file as intended, while ordinary cells stay unquoted.

The export creates `CSVWriter` with ';' as the separator and '\u0000' as the quote character, and '\u0000' means no quoting at all. Every cell is written raw. A free-text value such as `permit.goods` that holds a ';' or a newline therefore splits into extra columns or rows. A stray '"' can also confuse readers that treat quotes specially. The fix is to use '"' as the quote character and '"' as the escape character, so an embedded quote is doubled in the usual CSV way.

Once there is a real quote character, the plain `writeNext(array)` overload probably quotes every cell by default. That would change how the whole file looks. I'd rather pass `false` for applyQuotesToAll in both `writeNext` calls, for the header and for each row, so only cells that need quoting get it. The line end stays "\n" and the separator stays ';'.

A test should write a journey whose goods text contains ';', '"' and a newline. It should check that this cell comes back as a single quoted field with the quotes doubled, that the header and plain cells are unquoted, and that a row still has nine fields.